In the WeChat login flow of the login activity, two local variables have cryptic one-letter or two-letter names: `re` for the cast SendAuth.Resp and `e` for the TrainerEntity built from the WeChat data. This makes the callback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In onResp, on ERR_OK the code casts baseResp to SendAuth.Resp and stores it in `re`. It then reads `code` from it and passes that to getOpenId. In the open-id success listener, a TrainerEntity named `e` is created with `true`, given the WeixinDataEntity response through setWeixinData, and sent to patchUpdateTrainer. `e` is the kind of name a reader expects for an exception, especially next to error listeners, and `re` says nothing. Renaming them to `authResp` and `trainerEntity` makes each one's role obvious.

Both variables are local to their blocks, so nothing outside those blocks refers to them and no other files need to change. The `authResp` name also does not collide with `code` or anything else declared in that switch case. Everything else stays exactly as it is. The same listeners are passed, including getOpenIdErrorListener for a failed patch, as the existing comment notes. No new test is needed. Existing login-flow behaviour should be unchanged, and a compile check is enough.